On devices with nothing installed to handle a link, such as no browser, no Play Store, no dialer, or no data usage settings screen, tapping a benefit link, a content link, the rate button, a hotline number or the data usage tile crashes the app. The tap should open nothing, and the app should keep running.

In BenefitDetailFragment there are two places that build an ACTION_VIEW intent from a URL and hand it straight to startActivity. The first is in the WebView's shouldOverrideUrlLoading, for links that are not handled inline. The second is in onClick, where getActivity() opens mBenefit.getUrl(). If no activity can resolve the intent, Android throws ActivityNotFoundException, and because nothing catches it here, the app crashes. The same pattern appears in BenefitItemView, ContentDetailFragment, DialogRate, ImprintFragment and DeviceStatusFragment. DeviceStatusFragment is the most exposed, since it targets the settings data usage activity by explicit component name, and that activity may simply not exist on some phones.

I plan to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log the error with Log.e and TAG. I considered checking resolveActivity first, but that needs a PackageManager query, and on newer API levels it is limited by package visibility rules, so catching the exception is the more reliable option. In shouldOverrideUrlLoading the method still returns true, so the WebView does not try to load the link itself. In DialogRate the preference marking the rate dialog as done is still written even when opening the store fails. The test should turn on strict activity checking, tap the data usage tile, and assert two things: that no activity was started, and that DeviceStatusFragment is still on top.